The install-referrer receiver crashes when the broadcast carries no referrer, or when a referrer pair has no value after "=", such as "utm_source" or "utm_source=". It should ignore such input and keep handling the well-formed pairs, so that attribution never brings the app down.

Today `map` is set straight from `referrer`, which can be null. The decoding and splitting then run on that null. The per-pair loop splits each piece on "=" and reads `kv[1]` whenever `kv[0]` matches a known key. Java's split drops trailing empty strings, so "utm_source=" gives a one-element array, just as a bare "utm_source" does. Either one throws an index error. I start `map` as an empty string when `referrer` is null, so parsing simply finds nothing. Returning early would also work, but the empty string keeps the existing flow and changes less. The earlier calls to `setUtmReferrer` and the "referrer" preference write still receive the raw value, null included. Their handling of null probably needs a separate look.

Inside the loop I skip any pair that has fewer than two parts. I keep the plain `split("=")` rather than a limit form. A limit would change what "utm_content=a=b" stores, and the comment documents that case as storing "a". Tests should cover a null referrer, "utm_source", "utm_source=", and an empty segment such as "a&&b", all without a crash. They should also check that valid pairs in the same referrer are still stored.